The reader's bookmark toggle and book loading go through ContainerItemView methods whose names do not match what they do. Hiding the bookmark calls onStartView, showing it calls onPauseView, and loading the book calls removeBookmark. This makes the fragment hard to follow and easy to break. Each call should say what it actually does.

Right now the fragment's load path calls containerView.removeBookmark(). In both the Readium and PDF item views, that method actually opens or loads the book. The Readium one sets pendingLoad when there is no web view, and the PDF one calls pdfPosition.open(). hideBookmarkAnimated calls onStartView, which removes the bookmark through the presenter. showBookmarkAnimated calls onPauseView, which inserts one. On the PDF side, onPauseView goes through saveProgress to PageTracker.saveAnnotation, and onStartView goes through savePageNow to bookmarkPage, which removes the annotation.

I'll rename all of these in step: removeBookmark becomes loadBook, onPauseView becomes addBookmark, onStartView becomes removeBookmark. The PdfPresenter and PageTracker methods get matching names, and the fragment's three call sites are updated. Behaviour should stay the same. The only risk is a call site I miss, since the old removeBookmark name is reused with a different meaning. Anything else that implements ContainerItemView, or calls these methods, still needs a check. A test should confirm that showing the bookmark inserts one, hiding it removes it, and the load path still opens the book, including the Readium pending-load case.